In MainPageFragment, the two places that look up the "tag_article_list" child fragment store the result of getHost() in a variable with the vague name obj. Rename it to say what it holds, so the guard reads clearly. Behaviour must not change.

In two methods, MainPageFragment assigns getHost() to a local Object named obj. It then checks it against null before asking getChildFragmentManager() for "tag_article_list" and casting the result to SubscribableFragment. One spot is under the firstStreamEvent flag and the other under currentPage == 1. The name obj says nothing about why the null check matters, which is that the fragment is still attached to a host. So I rename it host in both places. The same vague-name tidy-up is happening in the share handler, where the local obj holding msg.obj becomes payload.

I am keeping the variable rather than inlining getHost() into the condition. That keeps the edit purely cosmetic, and the code stays easy to compare with the other block of the same shape. Pulling both blocks into a shared helper would clean up the duplication, but it widens the change, so I leave it for later. The type, the null check and the cast all stay as they are, and no caller is affected. Since behaviour is unchanged, existing tests on the hidden-state and first-stream-event paths should pass as they are. No new test is needed.